Several search-interface bugs need fixing and pinning down in tests. If the applet's code base has no explicit port, the built search and help URLs carry an invalid port instead of the scheme's default. When the server yields no collections, the Advanced check still appears even though it is useless. If the user picks another collection in simple mode and then turns Advanced on, the expression choices still reflect the old collection. And after a query is set programmatically, Undo Line cannot walk back to the earlier or empty query. Users should get working links, a sensible layout, and consistent undo.

Right now `CollectionView.readCollections` and the search-submission code in `SearchPattern` both take `codeBase.getPort()` as it is. For a URL without a port that value is -1, so the host and port joined into "http://host:port/..." come out wrong. The fix in both places is to fall back to `getDefaultPort()` when the port is -1. The help link probably builds its URL from the code base as well, so I want the test to cover help and search together. With "http://127.0.0.1/" as the code base, the expected targets are "_blank http://127.0.0.1:80/help/srchhelp.htm" and the ns_search_results URL on port 80.

The collections menu already stays null when the server can't be reached, but `advancedButton` is added to the view regardless. I'll add it only when `menu` is non-null. To test this without relying on a fixed unused port, I open a `ServerSocket` on port 0, note its port, point "codebase" at it, close it, and restart. I then assert that `menu` is null and that `advancedButton` is not in the view hierarchy. Because this test changes a system property, the @After `restore` has to reset "codebase" to `base + "/"`, or later tests would run against the dead address.

For Advanced, the docfields only get refreshed when a collection is picked while the advanced view is active. If the user picks collection 1 in simple mode and then checks Advanced, `baseExp` still shows the previous collection's expression list. The straightforward fix is to push the selected item's command to `baseExp.docfields` at the moment Advanced turns on. I considered refreshing on every pick, but syncing when the view appears covers every path. The test picks index 0 in advanced mode, which shows Attribute. It then turns Advanced off, picks index 1, turns it back on, and expects "Words, Words in Proximity, Phrase, Literal, Any Pattern", with Attribute absent.

`setSearchQuery` currently clears the area with `setStringValue("")`, which goes around the line-based undo history. I'll clear through `performCommand(ScrollEntry.CLEAR, this)` so the clear is recorded like a user clear. After `setSearchQuery("a<and>b")`, one Undo Line should give back "a", and two more should bring the query down to "". I'll also pin down that simply leaving the words entry, through the driver's `leave`, produces no output, while `enter` still submits the search.

Edge cases: a code base with an explicit port has to keep it. The test already runs against `base`, which I take to include a port, so the regression check stays in place. In the no-collections case, anything that reads `menu.selectedItem()` while Advanced is toggled would fail on null. Hiding the button probably keeps that path from being reached, but I should check that no other route issues the ADVANCED command when `menu` is null.